The song, search, group and webview observers extend a separate BaseLoaderObserver helper on top of LoaderObserver, leaving two parallel base types to maintain. Observers should extend LoaderObserver directly, so there is a single base class for loader observers.

RecentlySongObserver today extends BaseLoaderObserver and implements LoginClient, DownloadSongClient, RecentlySongClient and FavorSongsClient. It also imports LoaderObserver, so that type is already part of its world. The same pattern repeats across the download, local, search, artist and group observers. My aim is to collapse the intermediate class: every observer extends LoaderObserver directly. Whatever BaseLoaderObserver supplied, such as the loader reference these observers use, probably needs to be provided by LoaderObserver itself. I still need to confirm that in that library.

Here the work is just switching the superclass and dropping the now-unused BaseLoaderObserver import. The constructor taking a BaseAsyncLoader stays, so LoaderObserver has to accept that argument. Alongside this, the event registration calls elsewhere move from addClient/removeClient on CoreEvents/EventBus to EventBus.register/unregister. A compile of all observer subclasses, plus a test that a recent, download or favourite event still triggers a loader reload, would pin the behaviour down.